A push that arrives while the home screen is open is not handled well. When it targets the tab already on show, that tab should simply stay on show. A type 8 push should still open the stylist screen and leave the current tab as it is.

The existing tests in this class reach the home screen through a push. For example, push("9") opens the stylist tab because the figure is complete. Those tests do not cover a push broadcast by the push service to a home screen that is already running, with a tab the user picked from the bottom bar. That path probably goes through a broadcast receiver on the com.ralvevel.attired.MESSAGE_RECEIVED_ACTION action. For a tab that is already on show, it likely switches tabs or swaps the fragment out from under the user. I'll fix the receiver's handling so that a push naming the shown tab is a no-op for the tabs. Type 8 only starts StylistFragmentActivity.

The test should log in, tap bottom_adapter and wait for AdapterHomeFragment. It then broadcasts typeId 2 and checks that AdapterHomeFragment is still shown. Next it taps bottom_us and waits for UsHomeFragment, then broadcasts typeId 8. It should wait for a started activity and assert that it is StylistFragmentActivity. Finally it checks that UsHomeFragment is still on show, so the stylist launch doesn't also disturb the tab. Reusing one Intent and overwriting typeId each time is fine, since putExtra replaces the value.